The scheduler transformers for Single and Completable in domain.scheduling2 spread a two-step operator chain across four statements of throwaway locals. Each apply body should read as one fluent chain so that subscribe-then-observe ordering is obvious at a glance. Behaviour must stay exactly the same.

Right now SingleSchedulerTransformer.apply reads composer.subscribeScheduler into a local, calls subscribeOn, reads composer.observeScheduler into another local, and returns observeOn on the intermediate Single. CompletableSchedulerTransformer does the same with a Completable. The locals add nothing. Each field is still read on every apply call, which the existing comment promises, and the order stays subscribeOn first, then observeOn. I will collapse each body into one expression, single.subscribeOn(composer.subscribeScheduler).observeOn(composer.observeScheduler), and do the same in the Completable version. That leaves the Scheduler import unused in both files, so it goes.

I am not caching the schedulers in fields, because the comment says reading them per call is deliberate. The composer's schedulers are probably allowed to change between calls. A test should check that subscription happens on the subscribe scheduler and emissions arrive on the observe scheduler. It should also check that swapping a composer scheduler after the transformer is built affects the next apply call.